The coordinator module hands out plain base instances for the deep-link resolver and the delivery-zone validator, so callers never get the real checkout behaviour. Wire in the proper checkout implementations instead, without Kotlin visibility errors when those classes are internal.

Right now `provideAddItemDeepLinkCoordinator` returns a bare `UriResolver()`. `provideDeliveryZonesCoordinator` returns a bare `AddressValidator()`. Both are `@Singleton`, so every consumer shares a generic instance that probably lacks the checkout-specific logic. The checkout2 package has `DeepLinkTasker` and `DeliveryZoneChecker`, which look like the concrete versions. I'll return those and keep the declared return types `UriResolver` and `AddressValidator`. That way the graph and every injection site stay the same, and only the bound object changes. I'm assuming both are subtypes of their return types; that still needs checking.

Some of these bound classes are internal to the module. Kotlin reports exposed-type errors when they show up in public provider signatures, even though the Java component sees them as public. I'll put a file-level `@file:Suppress("EXPOSED_PARAMETER_TYPE", "EXPOSED_FUNCTION_RETURN_TYPE")` with a short comment on this module. I'll add the same to the other Dagger module files that hit the same error, rather than widening visibility. A test should check that the graph yields a `DeepLinkTasker` for `UriResolver` and a `DeliveryZoneChecker` for `AddressValidator`, each as a singleton.